The cookie auto-delete part of the suspend lambda's resume logic is laid out inconsistently. It checks the stored cookie expiry days against the top page's cookie config, then stores the value and schedules a `CookieExpiryTask`. That branch sits at an indentation level that does not line up with how the rest of this block is formatted, so it is hard to see which statements belong where. Please re-indent this section so it reads consistently. Runtime behaviour must stay exactly the same: no logic, ordering or braces should change.

Here is what the code does now. After normalising `lastCookieExpiryDays` to the string "null", it checks whether that value is not "null" and equals `expiryDays` from `nativeWebView.topPage().cookieConfig`. If so, it posts a `CookieExpiryTask` to the UI thread with a max age of `cookiesDaysCountInt * 1440 * 60L` and breaks. Otherwise it falls through. It reads the cookie config again, calls `getClass()` on the possibly-null value, writes `cookie_expiry_days` to shared preferences, and posts the same kind of task. The statements and braces are correct, but their indentation sits one level shallower than the layout I want for this section. That makes the nested `if`, and the fall-through that follows it, hard to scan.

I am handling this as a pure whitespace change. I will move the outer `if` on `lastCookieExpiryDays`, its inner equality check, and the fall-through block one indentation level deeper. Every brace stays where it is, so control flow, including where `break` lands, is unchanged. I am not restructuring the logic or pulling the duplicated expiry-task setup into a helper. That would change more than the readability issue asks for and would need its own review.

Edge cases matter only in that nothing about them may change. The "null" string sentinel, the early `break` when the stored value matches, and the fall-through write all behave as before. The existing comment says the fall-through throws a NullPointerException before the preference write when the page has no cookie config. That stays as it is, because this change does not touch logic. It should be tracked and fixed separately rather than folded into a formatting edit.

Nothing else in the project needs to change with this. The edit is confined to whitespace inside one method. I will make sure my editor does not reflow the neighbouring lines or the closing braces at the lower levels. A wider reformat would hide the real scope of the change.

For testing, a behavioural test is not strictly needed for whitespace. Still, existing coverage of this path, if there is any, should keep passing. Such coverage should pin down that a matching stored expiry schedules exactly one `CookieExpiryTask` and breaks. It should also pin down that a non-matching or "null" stored value with a present cookie config writes the preference and schedules the task. Comparing the compiled output or running a whitespace-insensitive diff before and after is the simplest check that only indentation moved.